On the construction contract ledger list and on the 合同计量结算 list, after I load more pages and then come back from a record or run a search, the list does not start over from the first page. Returning or searching should always show the first page: all records on return, only the matches on search. Otherwise, rows go missing or stale pages show.

In the ledger activity, mPageNumber starts at 1 and only loadMore increases it. onResume and the search button both send String.valueOf(mPageNumber), so once the second page is loaded they keep asking for page 2. The comment says the result replaces the list only when the page is 1. So after loading more, a return from a record or a search probably appends to the old rows or leaves them in place, instead of showing the first page or only the matches. The settlement list has the same flaw in its onResume, its search, the filter dialog's confirm, and the dialog's cancel.

The fix is to set mPageNumber = 1 right before each of those requests. Clearing the list in the view would hide the symptom but leave the wrong page being requested. loadMore must still increase the page from where it is. flagClick stays as it is. A test should load a second page, then check that a return shows exactly one page, at five rows for the ledger and ten for settlement. It should then load more again and check that a search shows only the matching rows. For settlement, filter cancel should also bring back ten rows.